The login modules call their logging helper with bare numbers for severity. The values are 1, 2, 4 and 8, and nothing at the call site says which is an error and which is debug chatter. This is hard to read, easy to get wrong when adding a message, and it ties every module to whatever numbering the logger uses today. The PPMS login module should state the severity of each message by name: error, warning, notice, debug. Every message should keep exactly the level it has now, so log output and filtering do not change.

Today ICELoginModulePPMS logs through a helper, log(int, String), and passes literal integers as the level. I count three values in this class. 1 goes with failures: the missing XmlDB location, the exception while reading callback parameters, being unable to load user properties, profile creation failing, the SAXException and IOException paths, a missing or unreadable configuration file, and email formatting or empty-response errors. 4 goes with the two "authenticating" and "succeeded" notices. 8 goes with step-by-step detail: the XmlDB location, profile creation, the commit phases, abort and logout. The meaning is consistent, but only by convention. A reader has to memorise the mapping, and a typo like 3 or 9 would compile silently.

The logging API in this codebase is ICELog, and it already exposes named severity constants. The sibling modules use ICELog.ERROR, ICELog.WARNING, ICELog.NOTICE and ICELog.DEBUG in place of the same numbers. So the fix is to replace each literal with the matching constant: 1 becomes ERROR, 4 becomes NOTICE, 8 becomes DEBUG. This class has no warning-level calls, so WARNING is not used here. I still need to confirm in ICELog that ERROR, NOTICE and DEBUG really equal 1, 4 and 8. The whole point is that behaviour stays identical, and a silent shift in numeric value would change what gets filtered out.

I could make the log helper take an enum or a different type. That would touch every caller and the helper's signature for no functional gain. The constants are presumably ints, so they slot into the existing call sites unchanged. I could also add per-level methods such as logError or logDebug. That would split the style across the project, while the other login modules (the GAMS writer, the GAMS reader, the JMX password module) are being moved to the same constant-based form. Consistency across the modules matters more than a nicer API in one file.

The edge cases are about faithfulness rather than logic. Every occurrence has to map correctly, including the ones with odd indentation or double spaces after the comma, like the configuration-read error. The message strings must stay byte-for-byte the same. Nothing else in these methods changes: control flow, return values and the exceptions thrown all stay as they are. The constants are referenced by class name, so I need to check whether an import of ICELog is required. The class probably already references ICELog through its log field, but that needs a look. I should also check the log helper itself and any other literal levels in this class outside the spots I listed. If the helper compares levels with bit masks, values like 1, 2, 4 and 8 suggest it may, and the constants must keep those bit values.

Beyond this file, the same conversion applies across the other login modules so that no module still uses bare severity numbers. Each one needs the same mapping check, including the 2 to WARNING case in the GAMS writer. A search for log( followed by a digit across the package should confirm that nothing is missed.

For testing, the behaviour should be indistinguishable. A useful test drives login with a missing XmlDB location and asserts that the captured log entry carries ICELog.ERROR and the original text. Another runs commit and checks that two DEBUG entries and one NOTICE entry appear in order. A small assertion that the ICELog constants equal 1, 4 and 8 would also guard against the mapping drifting later.